Reporting in-trip performance from the app's own force processing is awkward today. The only monitor call also expects cradle calibration counters, and that path never has them. Callers should be able to report the six percentages on their own, and the cradle fields should be left empty.

In MonitorMessageManager, sendInTripPerformanceA takes percentageOOP, percentageNoGPS, percentageCalibration, percentageSamplingRateAccuracy, percentageAccRateAccuracy and percentageGFPTripRunningTime, followed by more arguments. Callers in the app's own force processing have nothing to give for those trailing arguments, which are probably the cradle calibration counters, so each one would have to pass placeholder values. I am adding an overload with only the six percentages. It forwards to the full method and passes null for the two trailing arguments. That keeps the message-building logic in one place instead of a second copy.

Passing null assumes the full method, or the map it builds, can take null for those two fields. It probably just leaves them out or sends them empty, but I still need to check how it fills the map before sendMonitorMessage. Because the full method takes eight parameters, a call with six arguments picks the new overload without any ambiguity. A test should confirm that the six values reach the message and that the cradle fields are absent or null.